In the photo effect editor, picking a track from the music screen does not reliably replace the theme's music. The player that was playing before can be left alive, and the last player can be left alive after the editor closes. Saving fails when the chosen file's name has an apostrophe, such as "bride's tone.mp3". A track that reports no length is not joined once and saved the way other tracks are. The fresh sticker's delete handle also needs to be visible after it is added. Music must follow the user's choice, and any file the user can pick must save.

The editor's test walks the whole flow. It adds a sticker, opens the music picker with request code 101, fakes a result and checks that `musicPlayer` now points at the picked file. It does not look at what happens to the player that was there before. I also want it to confirm that the fresh sticker's `deleteHandle` is shown. A real device stops and restarts the activity while the picker is on top, and the current test skips that. So I am adding `controller.pause().stop().restart()` before `receiveResult` and `resume()` after it. That way whatever the lifecycle callbacks do to the player is in play. The theme player, saved before the switch, must then be in `ShadowMediaPlayer.State.END`. Otherwise it stays prepared or playing next to the new one. The same holds on close: after `pause().stop().destroy()` the last `musicPlayer` must be released, and no later swap of `previewImage` should happen.

Renaming the tone to "bride's tone.mp3" is aimed at how the save step passes the track to ffmpeg. It probably quotes file paths inside a single-quoted list. An apostrophe closes that quote early, so the join fails and no video comes out. The fix is to escape the path at the point where the list is written. Forbidding such names is not an option, because users pick these files. I am making the same rename in the render test, which now expects exactly a video and an audio stream. A separate case there, with no music, expects a video stream only.

The zero-length case needs its own test. The save step probably writes the track into `outputFile` as many times as it takes to cover the video, using the track's duration to work out the count. With `duration` set to 0, that count makes no sense, whether it divides by zero or loops without end. The behaviour I want is for the track to go in once, so the file holds exactly one line, and the save to finish with "Your video was saved successfully." I allow a generous wait for that.

Other editors need the same handling. The slideshow editor should prepare the picked track when it opens and release the old player when the track is replaced or the editor closes. The video editor should handle a track it cannot read by showing `str_104`, clearing `musicSelected` and leaving `audioPlayer` null. I still need to check where each editor builds its player so that the release happens on both paths in each one.